The app-list adapters, NewApplicationAdapter among them, declare themselves against RecyclerView.a and RecyclerView.w, single-letter names that don't match the RecyclerView library's public API, so they probably don't build. They should extend the standard RecyclerView adapter and view holder types so the lists compile and render normally.

NewApplicationAdapter extends RecyclerView.a, parameterised by its own nested ViewHolder, and that ViewHolder extends RecyclerView.w. What those one-letter names mean is unclear, but the usual public types are RecyclerView.Adapter and RecyclerView.ViewHolder, and the rest of the class is plainly written as a normal adapter over a List of ApplicationInfo with a rowLayout. So the fix is to name the real supertypes, not to add shims or aliases. ApplicationAdapter, BlacklistAppsAdapter and StatisticsApplicationAdapter have the same two declarations and need the same change.

Once the supertypes resolve, the compiler checks the rest of each class. I still need to confirm that onCreateViewHolder, onBindViewHolder and getItemCount probably match the Adapter signatures, and that each ViewHolder constructor calls super with the item view. A build should then compile all four adapters. A quick run should show that row 0 of this adapter still displays "All Apps", as its class comment describes, whatever entry sits at index 0.